The daily reading plan reminder repeats on an interval written as hand-multiplied milliseconds, with a comment defending that the product fits in an int. This is fragile and harder to read. The reminder should use the platform's standard one-day repeat interval so the code is clearer and stays correct.

Right now `DailyReadingPlanActivity` builds a broadcast `PendingIntent` with request code 11 and `FLAG_UPDATE_CURRENT`, then calls `setRepeating` with `RTC_WAKEUP`, the calendar's time, and a period of `1000 * 60 * 60 * 24`. That product is computed as an int and only works because 86,400,000 stays under the int limit. A comment exists just to argue that point. The arithmetic is correct today, but anyone changing the interval, for example to a month, could overflow silently. The method also takes a long, so the int expression is a mismatch.

The framework already provides `AlarmManager.INTERVAL_DAY`, a long constant for one day. Using it drops the comment and the overflow concern. It also passes the same one-day value, so the platform schedules the alarm exactly as before. Adding a local long constant would also avoid overflow, but that duplicates something the platform already defines. The start time and the PendingIntent replacement behaviour stay as they are. A test should check that the scheduled repeat interval equals `INTERVAL_DAY`.